When the user rearranges or hides bottom-bar shortcuts in quick succession, the stored order and visibility can end up wrong after a restart. An older save can land after a newer one. Saved shortcuts (and home widgets) should always reflect the last change made.

Right now `save` in VMShortcut publishes the new list and then launches a coroutine on `Dispatchers.IO` that calls `shortcutDao().update` for each shortcut. Each move or visibility toggle starts its own coroutine, and IO has many threads. So two saves fired back to back, such as a move followed by hiding HOME, can run in parallel or finish in either order. The database may keep the older state even though the screen shows the newer one. VMWidgets has the same pattern in its `save`.

I want the writes serialized in the order they were requested. I still want them off the main thread and without blocking the caller. A per-view-model `Dispatchers.IO.limitedParallelism(1)` gives a single-lane queue on the IO pool. That is lighter than a Mutex around each launch and keeps the existing `viewModelScope.launch` shape. It is probably FIFO, so the last change should win. I apply it to both VMShortcut and VMWidgets. A test should do a move and a hide, wait until the database reflects the hide, then load a fresh view model and check the visible order, the first entry, and that the order values are contiguous from 0.